The home, search and choose-on-map screens take a map event bus called MapNotifier, but today that name is only another name for MapEvents. Those screens, the choose-on-map drawer among them, are written against a bus that offers drag-start, drag-end, map-move and locate-click streams and a way to move the camera to a point. MapEvents does not offer these under the names they use, so that code does not compile. MapNotifier should give those screens what they expect while staying the same bus as MapEvents, so that events sent through one name reach subscribers of the other.

MapNotifier is a typealias for MapEvents, so anything typed as MapNotifier has exactly MapEvents' members: the onMap* senders (onMapMoveCamera, onMapDragEnd, onMapDragStart and the rest) and getters such as getDragStart, getDragEnd, getScaleStart, getLocateClicked and getDragEvents. The choose-on-map drawer view model has so far taken a MapPaddingParams and called sendCommand(MapPaddingParams.Command.Position(...)), getMapDragStartUpdates and getMapDragEndUpdates on it. I am moving it to MapNotifier, and other screens probably expect further stream names such as dragStarts, observeMapMoves, mapLocateClickFlow and mapEventFlow. A typealias cannot add members or nested command types, so the calls these screens make have nowhere to go.

I am turning MapNotifier into an open class that extends MapEvents. Every new member is a thin view over an existing stream or sender, so no new state is added and the subjects in MapEvents stay the only source of truth. Extension functions on MapEvents could supply the stream views. They could not supply the nested Update, PaddingUpdate, Event and MapEvent types that callers reference as MapNotifier.Update.Move and so on. A subclass also keeps MapNotifier usable wherever a MapEvents is expected. The drawer's call becomes emit(MapNotifier.Update.Move(latLng, false, null)), which turns into onMapMoveCamera(CameraUpdate2.Move(...)) and passes the point, the animation flag and the callback through unchanged. setPadding does the same with its Padding payload, since its current callers only need a camera move. Some views are duplicates under two names, dragStarts and dragStartUpdates, or locateClicks and mapLocateClickFlow, because different screens use different names. I keep both rather than editing every caller.

Because MapNotifier is now its own class, the DI module has to create a MapNotifier per screen scope and bind MapEvents to that same instance. With two separate instances, the map view would emit on one bus while the view models listened on the other, and nothing would arrive. I still need to check that binding. observeMapMoves, observeMapGestures and mapEventFlow are all built on getDragEvents, which probably covers both an ended and a cancelled drag. I should confirm that, so the documented "ended or cancelled" claim holds. MapEvents is already open, so subclassing it needs no change there.

A test should check that emit on a MapNotifier yields a CameraUpdate2.Move with the same latLng, isAnimation and callback on the move-camera stream. It should check that onMapDragEnd(center) reaches dragEnds and appears as Event.Location and MapEvent.LocationChanged with that centre. It should also check that the scope's MapEvents and MapNotifier resolve to one object, so a locate click sent through one name is seen through the other.